The list saver's calls into Gson use short, unclear method names where the builder, adapter registration and JSON serialization belong. Saving object lists should go through Gson's standard API, with Dates still handled by our date adapter, so lists persist and load again correctly.

Right now the constructor builds its Gson with `new GsonBuilder().a(Date.class, new DateTypeAdapter()).a()`, and `save` turns the list into text with `gson.a(flights)`. The comments say what these are meant to do. The first call registers the Date adapter and the second creates the instance, which is shared by save and load so Dates go through the same adapter both ways. The last call serializes the list before it is committed under the "objects" key. The names themselves are unclear and probably don't resolve against the Gson we build with. I'm switching them to `registerTypeAdapter`, `create` and `toJson`.

I'll keep registering a `DateTypeAdapter` instance for `Date.class` and not move to its nested factory, because that keeps today's wiring as it is. `DateTypeAdapter` needs the same treatment. That means `getRawType` in its factory check, `nullValue` and `value` when writing, and `peek`, `nextNull` and `nextString` when reading. The load path probably deserializes into `arrayClass` and still needs a look. A test should round-trip a list that holds both a Date and a null Date, and check that the text is always written in the US format whatever the locale and that `save` returns the commit result.